Reopening a channel that is already open restarts the stream in the same slot, on top of whatever that slot was already doing. Its old connection is never torn down. For the Tencent path, the key fetch and the service-start result arrive later in callbacks, and they still start the stream even after the channel has been stopped. The result is streams that survive a stop, or two streams on one channel. Reopening a channel should cleanly end the old stream and start a fresh one in the same position. Stopping should guarantee that no late callback starts anything.

Today `openMonitor` finds an existing slot for the channel and calls `startStream` on that same `MonitorSlot`. For Tencent devices, `startStream` assigns a new `TencentIOT` to `slot.tencentIot` without stopping the old one. It then asks `DeviceRequestParams.fetchP2pInfo` for a key, and the callback calls `startTencentService`. That in turn calls `startStream` on the service once the result code is 1004. Neither callback knows whether the slot has since been stopped. Calling `stopChannel` or `stopSlot` between the request and the callback still ends with a live stream. Reusing the slot also lets a callback from the first open act on state that belongs to the second.

I'll give `MonitorSlot` a `stopped` flag that `stopSlot` sets, and have both callbacks check it before acting. It is `@Volatile` because the callbacks probably arrive on other threads. The check and the start are not atomic, so a stop that lands in exactly that window could still slip through, and that is worth a later look. To keep slots from being reused, `openMonitor` stops the existing slot, builds a fresh `MonitorSlot`, starts it, and puts it at the old slot's index. The index ordering, oldest first, stays intact. A stopped slot stays stopped for good, so any pending callbacks tied to it become no-ops. Resetting the flag on reuse would have revived those stale callbacks.

Stopping the old slot normally would invoke `stopListener` with the channel. The UI would then tear down a row that is about to show the new stream. So `stopSlot` gets a `notify` parameter that defaults to true, and the replacement path passes false. Existing callers keep their behaviour. The doc comments on `openMonitor`, `stopChannel` and `stopSlot` need updating to say slots are replaced rather than reused. `stopChannel` still leaves stopped slots in the list, and a later open now replaces them.

Tests should cover these cases. Reopening an open channel stops the old slot without calling the listener, keeps the slot count the same, and puts a new slot at the same index. Stopping a Tencent slot before the key callback means `startTencentService` never runs. Stopping after the service starts but before code 1004 arrives means no stream starts. A normal `stopSlot` still notifies the listener.